When the seated prompt's feedback buttons list has exactly one entry, the seated flow throws an index-out-of-bounds error while picking the "no" caption. A single-button prompt should be handled: keep the default "no" caption instead of crashing.

In SeatedFlowViewModel, the code that picks the "no" caption checks that repository.userSeated, its seated prompt, and the feedback button list are present and not empty. It then reads buttons2.get(1) without checking the list's size. ListUtils.isNullOrEmpty only guarantees at least one element, so a list with one button throws IndexOutOfBoundsException before the null check on that element runs. The fix is to add buttons2.size() > 1 at the front of the existing condition. The short-circuit then skips get(1) for short lists, and noCaption keeps whatever value it had before this block.

I am keeping the change local rather than changing the emptiness helper, since other callers probably depend on its current meaning. The nearby caption lookups, likely one that reads get(0), should be checked for the same pattern. A test should pin four cases: one button leaves noCaption unchanged, two buttons with text use the second button's text, a null second button is skipped, and an empty second button is skipped.